Several test classes log a phone user in by hand through the API. Each one sends a code, reads the code back from the stub server and posts a login request, and each one does it with the same copied block of steps. The copies will drift apart and make the tests harder to read. Every test should sign a phone in through one shared helper on the common test base. Separately, the captcha-error test in the login suite should wait for the captcha error dialog itself, not for whatever dialog happens to show up last.

In the login test suite, newPhoneUser builds a CommonApiService, sends a SendCodeReq, reads the code with SERVER.lastCode(phone, 0), posts a LoginReq, and takes the user name from the response before logging out. OpenServerTest, ReportsTest, GameTestCase and MyGamesTest each carry the same sequence. The natural home for it is AppTestCase, which already owns SERVER and the session reset. There I add a protected static codeLogin(phone) that returns the BaseResponseBean<LoginUserInfoEntity>. I return the whole response instead of the entity, or instead of calling loginSuccess inside the helper. Some callers pass the bean to UserViewModule.loginSuccess, newPhoneUser only wants the entity's user name, and MyGamesTest still builds its own api afterwards. Keeping the helper free of side effects lets each caller decide. It has to be static because the callers are static helpers.

In this file, newPhoneUser becomes codeLogin(phone).getEntity().getUserName() followed by TokenUtils.loginOut(). The imports for LoginReq, SendCodeReq and CommonApiService go. The ApiServiceFactory import stays, which I assume is still used elsewhere in the class, though I need to check.

The captcha test now waits for ShadowDialog.getLatestDialog() to be a showing LoginCaptchaErrorDialog. Before, it accepted any showing dialog. If some other dialog, a progress dialog for instance, is latest when the wait condition is checked, the test would look up tv_dismiss on the wrong dialog. Pinning the type keeps the later findViewById and click aimed at the error dialog. That needs the LoginCaptchaErrorDialog import. The existing tests that use these login paths should behave exactly as before. They are what verifies that the helper reproduces the old sequence, including reading code index 0.